The XMLImporter test that imports a hand-written project expects exactly one shift period in the whole database afterward. Other tests can create shift periods on the same server, so this expectation breaks depending on test order. It should check only the shift period the import adds.

Right now the test calls createNewProject and then asserts that loadShiftPeriods returns exactly one row. That holds only if the server starts with no shift periods. Sessions in this VM probably all reach the same server, so data left by earlier tests carries over. Any test that leaves a shift period behind would make this count wrong, even though the import itself behaves correctly.

Clearing shift periods before the test would hide state that other tests may rely on. A fixed expected total would be just as fragile. So I take the count before the import, using the same ObjectId field list, and assert it grows by exactly one. I keep that field array in one variable so both loads match. The assertion still pins down that the import creates exactly one shift period, no more and no fewer. The WBS code check on the new project stays as it is.